The plan card now inflates the redesigned promotion card layout, but it still binds its views through the old promotion card's generated binding. The card's item view and the binding the holder creates no longer match, so binding a plan card probably fails or reaches the wrong views. Every part of the card should bind against the redesigned layout: the plan name, data and voice rows, promo icons, extra-items list, prices and the select button. Card behaviour should stay as it is. This matters because plan cards are how users see and pick plans.

Today `PlanCardHolder` creates its binding once per item view with `PromotionCardBinding.bind(itemView)`. Every private helper takes that same binding type: `bindCard`, `bindPromoImages`, `bindPlanDetails`, the data and voice binders, `bindExtraItems`, `bindDiscountPromotion` and `bindDiscountPrice`. Through it they reach views such as `cardItemButton`, `groupPromotion`, `dataGroup`, `phoneCallGroup` and `textPrice`. So the holder's binding class decides which layout the whole card is read against.

The card is moving to a different layout, and its generated binding is a different class, `PromotionCardBinding2` in `app.binding`. If the holder keeps calling the old class's `bind` on an item view inflated from the new layout, the generated lookup probably fails on a missing id. Even if it found the views, it would be the wrong contract. The fix is to bind against the new class everywhere the card touches views.

There are other options. I could keep the old class and look views up by hand, or put an interface over both bindings. Neither is worth it: the helpers use the binding only as a bag of views, so retyping the holder field, the `bind` call and each helper signature is the honest change. The sibling `PredefinedPlanCard` is making the same kind of move to `PromotionPlanBinding3`, and there the view ids were renamed, so its call sites change as well. In this card I keep every field access as it is. That only compiles if the new layout exposes the same ids: `cardItemButton`, `groupPromotion`, `dataGroup`, `phoneCallGroup`, `textPrice` and the rest. I need to check that layout rather than assume it.

No logic changes, so the existing edge cases must survive untouched:
- `bindPlanDetails` returns early on a null bundle.
- `bindDataPlan` hides `dataGroup` when there is no DATA plan.
- `bindVoicePlan` hides `phoneCallGroup` when there is no VOICE_LOCAL plan.
- `bindExtraItems` hides `groupPromotion` and leaves the epoxy list alone when `extraItems` is empty.
- `bindDataPromotionResult` and `bindVoicePromotionResult` fall back to the plain plan with zero bonus when no promotion matches.
- A null plan name still throws when the name resource key is built.

One more point: `bindPromoImages` calls `PromotionPlanUtils.getPromotionalPlans`, which the utils class gains at the same time as a thin delegate to `getPromotionPlansOfTypes`. That delegate returns null for null or empty promotions. I should look at whether `bindPromoImages` guards against null before iterating.

Beyond this class, the model's layout reference (probably its default layout annotation or method) must point at the new layout. Otherwise the holder would be binding a view it was never given. I also need to check for other users of `PromotionCardBinding` and decide whether the old layout can go once nothing references it.

A test should inflate the new layout, bind a `PlanCardHolder` to it, and bind a model with a representative card item. It should confirm that binding doesn't throw and that tapping `cardItemButton` reaches `onCardItemSelected`. It should also confirm:
- the data and voice groups hide when those plans are missing;
- an empty `extraItems` hides `groupPromotion`;
- `textPrice` shows the discounted price followed by the short currency.